Comparing two ImageAndText items crashes when the item passed to equals has no image URL, which is the case for one built with the no-argument constructor. Equality should never throw: two items with the same URL, or with no URL at all, should be equal.

Right now equals checks that obj is a non-null ImageAndText, then calls getImageUrl().equals(imageUrl) on the other item. The Javadoc even warns that the other item's URL must not be null. Since every constructor sets only its own arguments, an item made without a URL keeps imageUrl null. Comparing against such an item throws a NullPointerException. I could write an explicit null branch, but StringUtils.equals from commons-lang already returns true for two nulls and false when only one side is null. It keeps the method to one line, so I'll import it.

The meaning stays the same otherwise: text, ids and counts are still ignored, and I'll update the Javadoc to say so. A test should check three things: two items with the same URL are equal despite different ids; an item with a URL does not equal an empty one; and the reverse call does not throw but returns false. I should also check whether hashCode exists and handles a null imageUrl the same way.